When apps are installed, removed or changed, the app list reloads, but the app drawer opened by swiping up keeps showing the old set of apps. The drawer should show the current installed apps whenever the installed-app list changes, so users can find and launch new apps straight away.

ListObserver with selector 0 watches the installed apps. Today, on onChange it only calls AppListLoader.getInstance(launcher).reload(). Selector 1 refreshes launcher.hiddenApps from the database. The app drawer is now a view built once in Launcher and placed inside the swipe-up view, and nothing tells it that the list changed. So its contents go stale until it is built again. The simplest fix is to refresh the drawer from the same observer branch, right after the reload, so both follow one signal. I also update the class comment to say that selector 0 reloads the drawer too.

One open question is whether reload() finishes synchronously. If it loads in the background, refresh() may read the old list. That needs a look, and if so the drawer should refresh from the loader's completion. The observer could also fire before onCreate has built the drawer, which would leave appDrawer null. The registration order is worth checking. A test should pin down that installing or removing a package makes the drawer's item set match the reloaded list.